The user-info preferences file name and its keys are typed as raw string literals wherever they are used. Examples are "user_Info", "is_first_in", "user_phone", "user_pwd", "user_open_id" and "customer_id", and they appear in the splash screen, the welcome screen and the base activity and fragment classes. A single typo in any one of these silently reads or writes the wrong entry, and nothing catches it at compile time. I want every reader and writer of these values to refer to one shared definition of the file name and keys. Stored data must keep working exactly as it does now.

At startup, SplashActivity builds a SharedPreferencesHelper on "user_Info" and reads "is_first_in" to choose between the welcome page and the rest of the flow. In onCreate it reads "user_phone", "user_pwd" and "user_open_id" to decide whether to log in automatically. WelcomeActivity writes "is_first_in" = false. BaseActivity, BaseDBActivity and BaseDBFragment each read "customer_id". All of these repeat the same literals by hand, so the shared contract lives only in matching spelling across files.

I'll bring in a SpSaveType holder for the preferences file name (TYPE_USER_INFO) and a UserInfoKey holder for the key names (KEY_IS_FIRST_IN, KEY_PHONE, KEY_PWD, KEY_OPENI_ID, KEY_CUSTOMER_ID). Then I'll replace the literals at every call site. I'm choosing plain constants over new typed getter methods on SharedPreferencesHelper because it keeps the existing getSharedPreference/put calls and their casts unchanged. That keeps the edit mechanical and low-risk. The KEY_OPENI_ID spelling looks odd. Since other code may already refer to that name, I'll keep it as is and not rename it here.

The one real edge case is compatibility with data already on devices. Each constant's value must equal the old literal exactly, including the capital I in "user_Info". Otherwise existing installs would lose the first-launch flag, the stored credentials and the customer id. That would send returning users back to the welcome flow and skip their automatic login. Default values ("" and true) and the casts stay the same. Other places that may still use these literals, such as the login model that saves credentials, probably need a look as well. A test should check that each constant's value equals its former literal, and that a value written under a constant can be read back under the same constant.